Callers of the shared dialog and form components use different parameter names for the same things. One caller writes headerText, another dialogTitle, another title, and the dismiss callback is likewise spelled several ways. The validation error dialogs should use the component's single agreed parameter names so the screens stay consistent and keep compiling.

ValidationErrorDialogs picks between two SimpleTextDialog calls depending on invalidUsername or invalidPhoneNumber. Both calls still pass headerText, primaryButtonText and onDismiss, and the phone number call also passes bodyText. The component's parameters are being settled on title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and showDialog. Other callers, such as UpdateNotificationDialog, LowFundsDialog and ContactUsScreen, are moving to that same set. Text fields and loading dialogs are being renamed the same way. So these two call sites would no longer match the signature.

The fix is a plain rename at each argument. What is shown does not change: the same strings, dismiss() wired to both the button and the dismiss request, and showValidationErrorDialog still controlling visibility. I considered leaving the old names as aliases in the component, but that keeps the inconsistency alive. The username branch has no body text, so it passes no subtitle, and it probably relies on a nullable default. That default still needs a look. A test should check that each branch renders the expected title and subtitle, and that both the button and an outside dismiss call dismiss().